The saved-item content builds SavedTile with the old parameter names (download, onOpen, onOpenPost). The tile and the Library screen now use item, onPlay and onOpenOriginal, so this call site no longer matches. It needs to follow the current names so it compiles and behaves like the Library grid.

Today SavedItemContent passes the stored download as download = it and wires onOpen and onOpenPost. The Library screen's grid already calls SavedTile with item, onPlay and onOpenOriginal. Its play, share and open-original lambdas now open savedUri with the stored mime through openMedia and shareMedia, and open the link through openUrl. That matches what this site already does. So the behaviour here is fine and only the argument names are stale. I rename download to item, onOpen to onPlay and onOpenPost to onOpenOriginal, and leave the lambda bodies alone. Open and share still do nothing while savedUri is null, and delete still only stores the download in confirmDelete.

Renaming at the call site is simpler than adding compatibility aliases on SavedTile. It also keeps the two callers uniform. The download item's own fields were renamed too (savedUri, mime, etaSec), so any other readers of the old names need a check. A test should confirm that a tile with a null savedUri triggers nothing on play or share, and that delete only sets confirmDelete.